The playback and event flows on ServiceBridge are typed by an unclear internal type, l3.E_2, and created through l3.u_2.a. Every screen action that reads them carries that opaque type. They should use the standard kotlinx coroutines state-flow type so the code is readable and maintainable.

In VerseClickAction the verse click handler first saves the last selection through ProgressStore. It then reads ServiceBridge.eventFlow into a local typed as l3.E_2 and dispatches a ServiceAction with code 2. The local is never used, but its declared type has to match the field. ServiceBridge now declares state, eventFlow, playbackState and stateFlow as MutableStateFlow and builds state and eventFlow with StateFlowKt.MutableStateFlow. So any local still typed l3.E_2 stops compiling, and this file needs its local retyped and the import added.

I keep the unused local and only change its type. Dropping it would be a separate cleanup, and every other call site (ReplayAction, StepAction, ActionHandler and the rest) does the same. Behaviour must not change. The selection is still saved, intState is still read at click time, and the dispatch still carries the value, verseIndex and code 2. A test should check that one click saves the selection and dispatches ServiceAction(value, verseIndex, 2).